The sign-in screen reads a UI state from SignInViewModel and expects it to emit Facebook login requests, but the view model provides neither today. The screen needs an observable state, seeded with the initial email, plus a stream of Facebook permission requests, so that it can render and start Facebook login.

Today SignInViewModel exposes a `state` flow carrying `initialEmail`, but nothing shaped for the screen. The screen code now expects a `uiState` of type LoginUiState (email, suggestions, load state, Play Services availability). It also expects a way to ask the activity to start Facebook login with a set of permissions. Without these, the route and SignInScreen have nothing to bind to. I'll seed the state from `state.value.initialEmail.orEmpty()`, so a null initial email becomes an empty field rather than failing. I'll keep a public mutable flow and hand out a read-only view with `asStateFlow` alongside it.

For Facebook requests I'll use a MutableSharedFlow of permission collections with `extraBufferCapacity = 1`. That way a `tryEmit` from a click doesn't drop or suspend when no collector is busy, and it doesn't replay to late subscribers. A StateFlow would re-fire on recomposition. I also need LoginUiState imported. The mutable flow stays public for now, since the screen-side helpers probably update it; that still needs a look. A test should check that the initial email seeds `uiState` (and null gives ""), and that one emitted request reaches a collector once.